The reparent operation code and its related command classes are full of casts that do nothing. They convert values to types they already have, and one goes through a raw List. These produce compiler warnings and make the code harder to read. The goal is to remove them without changing how anything behaves.

In this file I have three spots to fix. First, the loop over pendingItems already declares item as ClippableComponent, so casting it again before setClipped(true) does nothing. Second, the undo/position code passes ((ComponentContainer)castedItem).getChildren() through a raw (List) before casting to List<ActionComponent>. Third, the sibling lookup casts parent.getChildren2().get(pos-1) to ActionComponent. I drop the redundant cast in each case. The double cast only makes sense if getChildren() returns something that a plain List<ActionComponent> cast can't accept, so I need to check its declared return type before removing the raw step. If the generic types don't line up, this would turn into a compile error. I also need to confirm that getChildren2() really returns ActionComponent elements.

The same kind of cleanup applies to AbstractLayoutReparentOperation, where savedPosition.second is already a Point, and to ParentLinkCommand, where source and sourceItem are already ModelElement. This is a cleanup of types only and changes no behavior, so I don't need a new test. Instead, the code should compile with fewer warnings, and the existing reparent undo/redo tests should still pass.